The appointment job tests cover opening an appointment's details and a few actions, but two user journeys have no end-to-end coverage. Rescheduling an appointment to a different free time, all the way through to the backend, is never exercised. Neither is reaching an appointment's details from the menu's appointments list. Both are core flows, and a regression in either would leave customers unable to move or find their bookings. We want tests that run each journey against the real backend harness. They should confirm that the stored time actually changes and that the details screen then shows the new time in the shop's zone.

The test class already has a startWithAppointment helper that returns the running app and the backend's appointment record. It also has openDetails and tap, and app.idleUntil for waiting on a condition. What it lacks is any test that changes the appointment. The reschedule flow runs from the details' third row action into an embedded time picker, then a reschedule button, then a confirmation prompt. Nothing checks that the backend's dateTime ends up different afterwards. The appointments list reached from the menu is also untested as a way into the details.

For rescheduling, I record dateTime first, open the details and tap thirdRowAction. The picker fills timesList with the barber's free times from the backend. The clickable rows are the children of the RecyclerView that have click listeners, so a small lambda collects those. The first awkward case is a day with no slots left, when the screen offers nextTime instead. The test has to wait for either one, tap nextTime if it shows up, then wait again for times. I pick the last time, which is probably the one least likely to clash with the current booking. Then I wait for buttonReschedule to become enabled, tap it, and agree at promptAgree.

After agreeing, app.idleUntil is probably not enough. My guess is that the screens post delayed work on the main looper, and under Robolectric that work only runs if the looper's clock advances. So I'm adding idleClock. It calls shadowOf(Looper.getMainLooper()).idleFor in steps of 100 milliseconds against a wall-clock deadline, with a short sleep so that backend calls on other threads can finish. It returns once done() holds. The condition is that dateTime has changed and buttonReschedule has gone away, which means the picker has closed. Simply idling the looper longer up front would not help, because the backend response comes in asynchronously.

The test should pin down two things. First, the backend value really differs from the one recorded before. Second, the details show the new time. I format the new instant with "h:mm a" in Locale.US, in America/New_York, taken as the shop's zone. I only check that some text ends with it, since the date part of the label may be formatted differently. On failure, app.texts() goes into the assertion message so the screen contents are visible.

The menu test taps menuAppointments and waits for appointmentsListRecycler and the "Haircut with Marcus H." row. It clicks that row, waits for firstRowAction, and asserts that the confirmation code is on screen. Both tests stop the app in a finally block. The new imports are Duration, ZoneId, DateTimeFormatter, Locale, Looper, shadowOf and RecyclerView.